Several parameters and a public method across the lighter and gun screens have misleading or sloppy names: `isBlueFlame` for what is really an on/off flag, `lighterStatus` for a direction, plus `b`, `isVis`, `oldPbValue` and a misspelled `showIntersWithOutFreq`. Renaming them so each name says what it holds makes the code easier to read and maintain.

In `LighterViewModel`, `playFire(isBlueFlame)` just forwards its flag to `mpHelper.playFire`, and `updateLighterDirection(lighterStatus)` takes a `LighterDirections.Direction` and forwards it to `sensorHelper.update`. Neither name fits. The flag probably means fire on or off; I should confirm that against the helper before committing to `on`. The second parameter is a direction, not a status. I'll rename them to `on` and `direction`. Bodies and behavior stay identical. Kotlin callers that pass these by position are unaffected, but any call that uses the old parameter names as named arguments has to be updated.

While I'm in here I'll clean up the same kind of naming in the related files. In `LighterFragment`, `oldPbValue` becomes `initialSpeed`, which matches the comment about reading the speed once, and `turnOnFlash(b)` becomes `turnOnFlash(enabled)`. In `GunMainActivity`, `isVis` becomes `visible`, and the public `showIntersWithOutFreq` becomes `showIntersWithoutFreq`. That last one is a rename of a public method, so every caller in the project needs updating or the build breaks. Since nothing functional changes, a successful compile plus the existing tests are enough to check this.